In the notification history, when I long-press a message to start choosing and then tap "choose all", only the loaded messages get checked. The label does not say how many are chosen out of the total, and nothing offers to choose the remaining ones. The label should read like "Выбрано 10 из 15", and the option to choose the rest should appear.

The select-all handler in `NotificationListFragment` flips `allSelected`, checks every loaded row through `adapter.setAllChecked` and calls `updateSelectAllUi()`. The comment there says it toggles only the loaded rows, and that choosing every row beyond them goes through `presenter.chooseAll`. What it never sets is the flag that makes the UI show the chosen-of-total count. So after tapping "choose all", `actionChooseAllTV` does not switch to the count, and the follow-up `actionChooseAll2TV` probably stays hidden. I plan to set `showSelectedCount` to the new `allSelected` value. Tying it to that value, rather than setting it to true once, means tapping again to unselect also turns the count display off. I still need to check that `updateSelectAllUi` reads this flag and draws the second button from it.

For the test, I seed twelve extra pushes on top of the existing history so the list spans more than one page. I long-press the "Новая квитанция" row's container, settle, and tap `actionChooseAllTV`. Then I assert its text is exactly "Выбрано 10 из 15" and that `actionChooseAll2TV` is shown. The 10 is probably the loaded page size and the 15 the server total, so the test pins both numbers.